The live and course details attached to home-page carousel entries cannot be handed to another screen as an Intent or Bundle extra, because neither type is serializable. Tapping a live or course banner should open its detail page with those fields intact.

Inside `RecommendBean`, each carousel entry holds a `LiveDetails` and a `CourseDetails`. Both are plain holders of public String fields: share title and picture, status, live_time and live_id for a live, and id and title for a course. Neither implements any serialization interface, so putting one into an Intent or Bundle extra fails. I only need the data to cross to the next screen, so I will make both classes implement `java.io.Serializable` and add the import. Every field is a String, so there is nothing custom to write. A Parcelable implementation would add boilerplate to two small classes for little gain.

Both are non-static inner classes, so Java serialization also writes the hidden reference to the enclosing instance. I still need to check that the enclosing classes, and probably `BaseModel`, are serializable too. If they are not, writing either object will throw NotSerializableException. Making the classes static would avoid this, but it may affect how they are created from JSON and wherever else they are constructed, so I am leaving that alone. A test should round-trip each object through an ObjectOutputStream, or through a Bundle, and confirm that every String field survives, including the ones that are null.